The test helper that opens the game menu builds the main screen directly, so menu tests skip the app's real startup through the splash screen and its work. Menu tests should instead reach the menu the way the app does, and should stop setting the full version as bought themselves.

Today Menu.open starts AppHost, clears "first_time_key" so the first-run dialog stays away, and builds MainActivity with no intent. That means nothing the splash does before the menu ever runs in these tests. I want open() to build SplashScreenActivity, idle the main looper for five seconds, and take the activity the splash started. It should fail with a clear message if the splash opened nothing. MainActivity is then built from that exact intent, so anything the splash passes along reaches the menu. The first-time flag still gets cleared first, because the first-run dialog is tested on its own.

I also drop unlockFullVersion, the helper that wrote the bought state into GamePrefs. Tests that used it need a look, since they must now treat locked tiles as locked. The new shop test expects the lock icon and the unpaid state. Imports for Activity, Intent, ShadowLooper, TimeUnit, shadowOf and assertNotNull have to be added.